The holder class for the app-update composable lambdas has a numbered, meaningless name, ComposableLambdaHolder3. It gives no hint of what it contains, so the update dialog's icon and the download button label are hard to trace. Rename it to something descriptive without changing behavior.

ComposableLambdaHolder3 holds two composable lambda singletons: downloadButtonLabel, used by MainScreenSlot's Button content, and updateIcon, which appUpdateDialog casts to a composable and passes as the AlertDialog icon. Both belong to the app-update flow, so I'm renaming the class to AppUpdateLambdas. I'm not splitting the lambdas into their call sites, because the class comment states that updateIcon's key matches the trace key inside SystemUpdateIcon. Keeping them together keeps that pairing visible.

This is a pure rename. The composableLambdaInstance keys (-1262936126 and 2030274383) and the lambda bodies stay as they are, so composition identity doesn't change. I need to update the import and the icon reference in this dialog file, the downloadButtonLabel reference in MainScreenSlot, and the comment in SystemUpdateIcon that names the holder. Any other references still need a project-wide search. A compile plus a check that the dialog still shows its icon and the button still shows its label is enough to pin this down.